On the doctor qualification screen, two problems can break or corrupt the submission. If the department picker is confirmed without returning an id, submitting goes on and hits a number parse on an empty value. If a certificate photo fails to compress, it is quietly dropped, so the server gets fewer images than the user picked. Both cases should stop the submission and tell the user what to fix.

In commit, the department check compares the label text against a placeholder. But the picker's confirm button returns no "id", so onActivityResult sets flag to an empty string while the label may already show a department. Commit then passes the label check, and the empty flag probably reaches parseInt later and throws. I'll add a TextUtils.isEmpty(flag) guard right after the label check. It reuses the same "请选择科室" toast, because from the user's side the fix is the same: pick a department again. Changing the picker to always return an id would be cleaner, but that is in other code. Guarding in commit covers any path that leaves flag empty.

In the image loop, an IOException from Compressor or the Base64 step is only printed, and the loop goes on. The upload then carries fewer certificates than were chosen. I'll dismiss upLoadPopowindow so the progress popup doesn't hang, show a toast asking the user to re-select the photos, and return before anything is sent. I'll also update both comments to match. Tests should check that an empty flag with a filled-in label stops at the toast, and that one failing image stops the submission without a partial upload.